The server action tests repeat themselves. Two tests each copy the same block that takes the app offline by evicting pooled connections and pointing the HTTPS proxy at an unreachable port, then restore the properties afterwards. The second test also spells out by hand the regex check for whether the server got the action, because the shared helper only knows the "reject" action and this test expects "rejectLeave". Please remove the duplication, so that going offline and checking an arrived action each live in one place and work for any action name. The tests should check exactly what they check today.

At present two tests in ServerActionsTest simulate a device going offline in the same way. Each one calls ClientProvider.get().connectionPool().evictAll(), sets http.nonProxyHosts to an empty string, sets https.proxyHost to localhost and https.proxyPort to 1, runs some app steps in a try block, and clears the three properties in finally. In one test the steps are notifyAndReply plus a wait. In the other they are a long app.steps string that rejects Dana's request. The duplicated lines are easy to get out of sync. If a later test copies the block and forgets one clearProperty, the proxy setting would leak into every test that runs after it.

The check helper has a related gap. arrived(server, cardId, reason, status) hard-codes "action": "reject" in its pattern. The offline rejection test sends "rejectLeave", so it could not use the helper and inlines a near-copy of the regex. Both copies have to change together if the server's state JSON format ever changes.

My plan is to move the offline setup into one private static helper, offline, that takes the steps to run. It evicts the pool, sets the properties, runs the steps, and restores the properties in finally. The tests throw checked exceptions from notifyAndReply and app.steps, so a plain Runnable will not do. Callable would work, but it forces a return value. I prefer a tiny private functional interface, Steps, whose run() throws Exception. It keeps the lambdas short and lets failures propagate as they do now, and offline itself is declared throws Exception. A JUnit rule or @After cleanup would also work, but only these two tests go offline, and only around part of their body. The first test needs the network back for app.runJob afterwards, so a scoped wrapper fits better.

For arrived, I add an action parameter and splice it into the pattern where "reject" sits now. The existing callers pass "reject", and the offline rejection test passes "rejectLeave" instead of building its own Pattern. I also reword the doc comment so it no longer speaks only of rejection.

A few details to keep intact. The action value goes into the regex unquoted, like the card id and reason already are. "reject" and "rejectLeave" contain no metacharacters, so that is fine. The rest of the pattern, [^}]* up to "comment", then the closing brace and the status, stays exactly as it is, so nothing the tests assert gets looser or tighter. The evictAll call has to stay before the properties are set, so that pooled connections opened earlier do not bypass the unreachable proxy. The finally block has to keep clearing all three properties even when the steps throw.

No production code changes here. Afterwards, both tests should still pass with their assertions unchanged in meaning. In the notify-and-reply test, the open card's reply arrives with 204, the locked card's reply arrives with 412 after the job runs once the network is back, and runJob(0) still returns a job. In the offline rejection test, nothing reaches the server while offline, and the rejectLeave with "Overlaps the release" arrives with 204 after the connectivity broadcast. The string "\"actions\": []" is still checked the same way.